Several search UI tests each carry their own copy of the same helpers. One walks an activity's fragments, nested ones included. Another locates the search results view model and waits until it holds its query model. These copies use fully qualified names and are hard to read, and any fix has to be made in each place. The shared search test helpers should offer these two lookups once, so tests can simply ask for them.

Today the map tests, the save-search alert test and the filters test each define a local recursive `under` function. It flattens `supportFragmentManager.fragments` together with every fragment's `childFragmentManager.fragments`. Two of them also define a local `results()` that filters to `BaseFragment<*, *>` and takes the first `viewModel` that is a `SearchResultsViewModelBase`. That copy then calls `waitFor` until `getPropertySearchQueryModel()` is non-null and force-unwraps the result. The logic is identical in every copy, and the `results()` copies rely on full package names for `BaseFragment` and `SearchResultsViewModelBase`.

I'll add two functions to the `SearchScreens` object, which already hosts `waitFor` and `visibleTexts`. The first is `fragments(screen: FragmentActivity)`, which returns the flattened list with the nested helper kept local. The second is `resultsViewModel(screen)`, which repeats the find, waits and returns `find()!!`. I keep these as two functions rather than one more general "find a view model" helper. The first map test and the save-search test only need the fragment walk, and only the results lookup needs the wait on the query model. Taking `FragmentActivity` rather than a concrete activity type lets both `results.get()` and the `openResults` screen pass in directly.

The behaviour must stay exactly as before. The walk order is parent first, then its children. The wait uses the default timeout. If the view model never appears, the force-unwrap still fails loudly, which is acceptable in a test. The callers need their inline definitions replaced. The now-unused `androidx.fragment.app.Fragment` imports in two of those files should go. No new test is needed: the existing map, save-search and price-chip tests cover both helpers and should pass unchanged.